Click listeners and other one-argument callbacks implement a range of project-local single-argument interfaces rather than Kotlin's standard one. As a result they cannot be passed where Kotlin code expects a function of one argument. This one, ClickListener, should be usable wherever Kotlin expects such a function, and so should its siblings.

ClickListener extends Lambda and implements a local SingleArgFunction interface. On a click it checks that the view is non-null, then casts handler.onClick from MediaAdapter to SingleArgFunction and invokes it with the position it captured at construction. Both the kind branch and the default branch do the same thing. Other callbacks do likewise with sibling interfaces such as OneArgFunction, UnaryFunction and OneArgCallback, imported from several different packages. That leaves the codebase with many incompatible one-argument types. Kotlin callers, which hand over lambdas typed as kotlin.jvm.functions.Function1, probably cannot interoperate with them without adapters.

My fix is to implement Function1 directly and to cast onClick to Function1. I prefer this to writing adapters or merging everything into one local interface. The cast matters most: if MediaAdapter stores a Kotlin lambda, the old cast to SingleArgFunction would probably throw ClassCastException at click time. The other callback classes need the same switch, and the local interfaces may then be left unused, so they need a look. A test should click through both kinds and check that onClick receives the captured position.